ToastUtil and the request callback interfaces are imported from several different packages across modules (util, toastutil, v7, app.toast, app.util, callback). Callers have to guess which one to use. All callers, including ChannelSubscribeRequest, should use one ToastUtil location and one shared callback contract, so modules compile and behave consistently.

ChannelSubscribeRequest currently imports ToastUtil from util and has ChannelSubscribeCallback extend ResultCallback from the callback package. It starts the request with RxPresenter's subscribe. Other classes in the project are moving to toast.ToastUtil and to app.callback.BaseCallback, which declares error(int code, String msg) and finish(). Keeping this class on the old types would leave it out of step with its neighbours. It could also break compilation once the old packages go away. I am switching the imports and making ChannelSubscribeCallback extend BaseCallback. Its own onSubscribed(int, boolean) method stays.

ChannelRequest and ArticleDetailRequest are switching from subscribe to subscribe2 on RxPresenter, and I'm doing the same here for consistency. I still need to check in RxPresenter what subscribe2 does differently, and what the old ResultCallback required, so implementers don't silently lose or gain methods. Any anonymous ChannelSubscribeCallback, such as the one in ArticleBaseActivity, must implement error, finish and onSubscribed. A test should confirm that a failed subscribe call reaches error with the server's code and message, and that finish is called.